The downsampling action that rebuilds session snapshot data sets converts its results with a helper named toKeel, and that name says nothing about what it does. The conversion should use the shared, clearly named way of building a data set from a map, so callers read consistently across the code.

In DownsampleSessionSnapshotsAction, each deferred result (the cavity one and each per-slot one) is awaited and turned into a snapshot data set through toKeel, which is imported from com.syrerex.cookhistory. SnapshotDataSet itself now builds its filtered result with filtered.fromMap(), an extension on the map. So I switch the import to com.syrerex.cookhistory.fromMap and call fromMap() on the awaited value in both places. That assumes the awaited value is the sorted map type the extension expects; I still need to check that. I keep the rename rather than leaving a toKeel alias, so there is only one name for the conversion. The async fan-out, the per-target association and the debug logging stay as they are.

Any other caller of toKeel still needs a look, and so does whether toKeel is removed entirely. A test should confirm that the downsampled cavity and slot data sets hold the same entries, in the same order, as they did before the rename.